MainActivity.GetInstance() returns null, because the static instance field is never set. Code that reaches the running activity through it, such as showing a video ad and letting it take the back key, cannot work. The accessor should return the activity that is running.

The MainActivity class has a public static instance field, and its own doc comment admits that it is never assigned, so GetInstance() always returns null. Any caller that goes through the static accessor cannot reach the activity. That includes the video-ad path: calling shiping(), then playVideoAd(), then having the back key interrupt playback. The simplest fix is to set instance = this in onCreate, right after super.onCreate(savedInstanceState), so it is set before any later setup runs. I also fix the doc comment. I'm not adding a lazy lookup or a different registry, because callers already use the static field and the accessor.

In the start test, I'll assert that the activity built by Robolectric is the same object GetInstance() returns. A MainActivity test should then run the video flow through GetInstance(). The first back press should be taken by the video and log the interrupt message once without finishing the activity. A second back press should finish it. Whether to clear the field in onDestroy probably deserves a look later.